In MainActivity, loadOneMemoryImageNoParallel takes a MemoryImage but calls its parameter menuSelect. That name suggests a MenuSelectPhoto receiver and misleads anyone who reads or maintains the overloads side by side. The parameter should be named for what it actually holds, with no change in behaviour.

The method takes a MemoryImage and a File. It builds a Measures instance with zeros only so it can read getMaxImageSide. It then creates a NoParallelLoadOneMemoryImage with the receiver, the activity, and that side length as both width and height, and executes it on the photo path. The javadoc notes that this overload differs from the MenuSelectPhoto one only in receiver type. The MemoryImage parameter still carries the name menuSelect, probably left over from the sibling overload, so the signature reads as if it took the menu object.

I am renaming the parameter to memoryImage and updating its one use, where it is passed to the loader's constructor. It is a local name, so no callers are affected and nothing else in the method changes. There is no logic to test. The point to check is that the loader still gets the same MemoryImage argument, and that the project compiles with the overload resolution unchanged.